Dragging the floating alert window is often treated as a tap: after the finger moves the window, releasing it can still trigger the click behaviour, because the drag is never recognised. Separately, setting the window's info to nothing crashes. Drags beyond the touch slop should be detected reliably, and clearing the info should work.

In the touch handler, ACTION_MOVE repositions the window through drag() using raw screen coordinates minus the down offset, so the view follows the finger. The slop test, though, compares event.getX()/getY() with downX/downY. Those are view-relative, and because the window moves with the finger they stay close to their down values. So the check probably keeps returning early and dragging rarely becomes true, which turns drags into taps. I keep downX/downY as they are, since drag() needs that offset to place the window. I add separate raw down coordinates, recorded on ACTION_DOWN, and compare getRawX()/getRawY() against them. Screen-space distance is what really shows the finger travelled.

The second problem is in the info setter. It calls newInfo.equals(info) with no guard, so passing null throws. A null check before the equals call lets null through to the assignment without the ActionDataManager count. A test should check that a move past touchSlop sets dragging, that a small jitter does not, and that passing null info does not throw.